Several form plugins in the leave-management module call ResManager.loadKDString with a trailing empty argument array, even when the string has no placeholders. This is noise, and it differs from calls that really pass arguments. Clean up these calls across the plugins so they read consistently.

In the batch change edit plugin, the caption of the modal "变更记录" dialog is loaded with ResManager.loadKDString("变更记录", "VaUpdateBillEdit_04", "wtc-wtabm-formplugin", new Object[0]). The empty array does nothing because the text has no format placeholders. The same pattern shows up in VaUpdateBillEdit, VaApplyBillList, VaUpdateHisPlugin and VaApplyMobApproPlugin, so I am handling them all together. I am dropping the array and calling the three-argument form, which I expect to resolve the same resource key and return the same text.

I leave calls that pass real values alone. An example is the "%1$s的%2$s休假单" title, which gets name and applyTypeOther. The key, the resource name and the default text all stay exactly as they are. A test, or a quick check in the UI, should confirm that the change-record dialog caption still shows the same localized text.